The record-view screen keeps its shared lists of record details and record ids as typed collections, but the rest of the app is moving to untyped collections and plainer, pre-Java-7 style code. These two lists should be declared the same way while the screen behaves as before.

Today ViewActivity holds several static lists that every instance shares, and the loaders append to them without clearing them. The details list is declared as ArrayList<String> and recordIds as ArrayList<Integer>. I want both declared as raw ArrayList. The rest of this effort goes the same way: UploadTask drops its AsyncTask type arguments, and try-with-resources and multi-catch are being written out by hand. The types, names and labels lists stay ArrayList<String>, and hospitals stays a HashSet<String>. I am only loosening the two lists that need it, not rewriting every collection.

A raw list accepts any object. Anywhere that reads from details or recordIds now gets back an Object, so callers such as RecordListAdapter probably need explicit casts to String or Integer. Integer reads also need an unboxing step, and those call sites still need a look. Adds still compile, with unchecked warnings. Nothing about when or how the lists fill changes, and they still accumulate across instances. A test should confirm that the list still shows the same detail text and that tapping a row still resolves the right record id.